When the account token refresh fails, the user is logged out and shown the "please log in again" toast, but the failure can be reported twice, so two login screens stack up. It should be reported once, opening exactly one login screen.

In this account-screen test, a failed refresh leads to the activity finishing, the user being logged out, and the toast account_info_invalid_please_login_again being shown. Nothing checks how many activities get started along the way. The likely cause is that the failure goes through more than one path. For example, both a bridge callback and the account manager's own invalid-token handling may each start the login screen. A user then has to back out of a duplicate. I want the failure to be handled in one place so that exactly one login screen starts.

In the test I add assertions on the account activity's shadow. The first getNextStartedActivity must return a non-null intent, and the second must return null. That pins "exactly one," not just "at least one." These checks come after waitFor(account::isFinishing), so they run once the activity is finishing, though a second start made after that point would not have to have happened by then. I keep the existing logged-out and toast assertions unchanged. I also still need to check which code path actually owns the redirect.